The Gson model for place recommendations still refers to the serialized-name annotation by its full class name. Several sibling remote and presentation models now import it under a short alias and annotate their fields with that. The request is to bring this model in line with those siblings. Every JSON key and nested class must keep deserializing exactly as it does today: data, errors and more at the top level, the item and item-detail fields, and the label groups. This is a naming cleanup and should not change any payload mapping.

Right now PlaceRecommendationModel imports com.google.gson.annotations.SerializedName and puts it on every constructor property with the @field: use-site target. That covers the three top-level properties, the Data wrapper, Item, ItemDetail and the nested LabelGroup. Gson reads these annotations reflectively from the backing fields, so the string arguments set the JSON keys, for example "utc_offset_minutes" for utcOffsetMinutes and "is_blacklisted" for isBlacklisted. Nothing here is wrong at runtime. The file just spells the annotation differently from PlaceSearchResultModel, GooglePredictionModel and CampaignDetailModel, which already import it under the alias b_2. The alias name is unclear to me, but it is the one those neighbours use, so I'll follow it and not invent a third name. StationHorizontalListModel uses JsonKey instead, so the project isn't uniform yet, and I won't claim this makes it uniform.

I'll use an import alias, not a typealias or a wrapper annotation. An import alias is resolved entirely at compile time and is scoped to this one file. The compiled field still carries com.google.gson.annotations.SerializedName, and Gson and any shrinker keep rules see that same class. A Kotlin typealias would also work, but it would add a project-wide name, and the sibling files clearly chose the per-file import form. A custom annotation would break Gson's recognition completely.

Edge cases are about keeping things intact. Every occurrence must keep the @field: target. PlaceSearchResultModel annotates without it, but I shouldn't drop it here, because this file has always targeted the field explicitly and I'm not changing semantics. Every key string must stay byte-for-byte the same, including "data", "errors", "more", "item_detail", "label_groups" and "operating_hours". The duplicate "id" and "name" keys in the different nested classes are fine, since each is scoped to its own class. I'll also check that nothing else in this package declares a top-level b_2 that could make the alias ambiguous. The existing property types and nullability stay as they are; that includes errors as List<Any> and the non-null fields with no defaults.

The only other change is the import line itself. Callers construct or read PlaceRecommendationModel by property name, so they are unaffected. Any keep or proguard rules probably reference the real annotation class, not the alias, so they need no edit, though I'll take a quick look to confirm. OperatingHourModel is referenced but defined elsewhere and isn't touched.

A test should deserialize a representative recommendation JSON through the app's Gson instance and assert the mapped values. It should cover createdAt, the nested items with itemDetail, alwaysOpen, latitude and longitude, reviewCount, utcOffsetMinutes, and a labelGroups entry. That pins down that every snake_case key still lands on its camelCase property. Serializing a constructed instance back and checking for the snake_case keys would confirm the field-targeted annotations are still honoured in both directions.